Opening a web link to an album or a share, such as one for /album/{id} or /photo/share/{id}, does not open that album in the app. The album id only arrives as an intent extra from ref links, so web links never reach the album. Links the app hands back to the browser can also loop back into the app. Web album links should open the album in the app, and links it cannot handle should open in a real browser.

Right now jConsumeIntent, for the album-share, album-browse and comment intent types, reads the album id only from the "album_id" or "share_id" extras. A web link carries no extras. Its id sits in the URI path, either as the second segment (/album/{id}, /share/{id}) or as the third when the path starts with "photo". So I fall back to intent.data's pathSegments when both extras are missing. I match "photo" ignoring case, and I use getOrNull so a short path gives null and the code takes the existing no-album branch instead of crashing. I only read the path when the extras are absent, so ref links behave as before.

The launcher also has to pass the link on: it should set the next intent's action and data to the incoming ones. Otherwise the path never reaches this handler. Once the app claims the web app's links in its manifest, openInBrowser's plain startActivity could resolve back to the app itself. Setting a main-selector for CATEGORY_APP_BROWSER sends it to a browser. A test should check that an album web link resolves to LauncherActivity and ends with the album open in MainActivity.